The landmark search screen's view model has accessors whose names hide what they hold. The flag that decides whether a picked place becomes the trip start or end is called "enabled". The repository's language code is exposed as a "query". The stored trip comes back as "search params". Anyone reading the search fragment has to trace each call to learn what it means, and misreading one can send a pick to the wrong end of the trip. The accessors and the field should carry names that say what they hold. Behaviour on the screen must not change.

In SearchLocationFragment, initListeners writes the "is_set_start" argument into getEnabled(). When there are no arguments it posts null. The map button reads the same LiveData back, casts it to Boolean, and treats null as "set start". The prefill logic calls getSearchParams() to get the stored Travel and passes getQuery() as the language for getLocalizedStartName and getLocalizedEndName. The fragment's own getLanguage(), which view holders read as a language code, also returns getQuery(). None of these names fits. getQuery just returns repository.getLanguage(), and getSearchParams returns repository.getTravel(). I plan to rename them to getIsSetStart, getLanguage and getTravel, and rename the backing field to isSetStart, so the fragment reads the way it behaves. I prefer this over adding explanatory comments at each call site, because the names are the only thing every caller sees. Since the LiveData is typed, I can drop the Boolean cast at the map button while I'm there.

This is meant to be a pure rename, so every condition stays as it is. The default stays true. navigateTo still compares the value to true, so null or false still picks the end. The map button still maps null to TRUE. These two readers treat null differently, so a fragment opened without arguments can behave one way from the list and another from the map. I am not touching that here, but it probably deserves its own look. In navigateTo I will also inline the temporary TripRepository locals, which changes nothing.

Other classes probably call getEnabled, getQuery or getSearchParams on SearchViewModel, so I need a project-wide search before the rename compiles. A test should pin down four things. "is_set_start" true sends a picked item to setTravelStart, and false sends it to setTravelEnd. The search box prefill uses the end name only when setting the end. The fragment's getLanguage returns the repository language unchanged.